Two problems show up in the bet history list for settled orders. An order whose win/loss amount is exactly zero is labelled as a loss when it should read as settled. Also, tapping a single bet row collapses or toggles it as if it were a combined bet, even though its leg list is all it shows. Only combined bets should respond to a tap on the row.

For settled orders, the status is picked from `item.winLoss.toDoubleMy()`. A value above 0 gives the win label. The next check is `!(x <= 0)`, which after the first branch can only hold for NaN, so an amount of zero falls through to the loss label. I'll test for `== 0.0` directly so that zero gets "已结算" and only negative amounts read as a loss. One side effect: a NaN now lands on the loss label rather than settled. It's probably worth checking what `toDoubleMy` returns for an unparseable string. A test should pin down three results: positive gives win/1, exactly 0 gives settled/0, negative gives lose/2.

The row's root currently always gets `HistoryImChildItemFillDataInlinedClickClosure3`, which probably toggles the expanded state of the leg list. For a single bet that list is its only content, so collapsing it hides everything. I'll attach that closure only when `isPer` is true, which probably marks a combined bet. Otherwise I'll set the listener to null explicitly rather than just skipping the call, because holders are probably recycled and a reused view could keep a combined bet's listener. The copy and send buttons keep their own listeners as before. A test should tap a single bet and confirm its legs stay visible, then do the same for a combined bet and confirm it still toggles, including after a holder is reused.